The card-deletion confirmation dialog's "no" button uses a generic no-op listener whose name says nothing about its purpose. Listener class names in the card UI should say what each one is for, so the negative button here should point to a name tied to cancelling card deletion.

In CardOptionsListener, the confirmation dialog wires the positive button to DeleteCartaoListener and the negative button to the shared singleton NoOpDialogListener.INSTANCE. That listener holds no state and only lets the dialog close. The behaviour is fine. The trouble is the name, which doesn't say where it is used, and the same naming cleanup is happening across the card UI package. It covers the result listeners, the total-faturas lambda and the bandeira delete listeners. I'm renaming the class to CancelCartaoDeleteListener and keeping its single INSTANCE, so the call site only swaps the reference.

I don't need a new instance or an inline lambda. The existing singleton pattern stays and only the name changes. Every other reference to NoOpDialogListener still needs a look so that the build compiles. A test should check that pressing "nao" closes the dialog without deleting, and that "sim" still calls DeleteCartaoListener.